Two free-space helpers in UploadImageActivity store their megabyte result in a capitalised local named Free and then return it on the next line. The wanted outcome is to return the value directly, with no behaviour change, so the code is tidier and stops tripping naming and style warnings.

Both methods build a StatFs, multiply available blocks by block size with a long cast so large volumes do not overflow int, and divide by 1048576 to get whole megabytes. The second method builds its StatFs from Environment.getExternalStorageDirectory(). Each assigns the result to a local called Free and returns it right away. The capitalised name breaks Java naming convention, and a variable that exists only to be returned adds nothing. I return the expression directly in both methods.

I keep the arithmetic exactly as it is, including where the cast sits and the use of the deprecated getAvailableBlocks and getBlockSize. Moving to the newer long-returning StatFs calls would be a real behaviour change on older platforms, and it belongs in a separate step. The comment explaining the calculation stays correct. Callers need no changes, because the return type and value are the same. A test only needs to confirm that the megabyte value is unchanged for a known block count and block size, for example that 5000 blocks of 4096 bytes still gives 19.